The TIK response listener still parses each chart entry through the unclear `com.a.a.k` class and its single-letter method `a`. It should use the standard Gson API, as other parsers across the app are moving to. That keeps JSON handling consistent and readable.

Today `TikResponseListener` logs the response and builds a `JSONArray` from it. It creates one `com.a.a.k` before the loop, then for each element calls `a(...)` with the element's string and `ChartRightTIKData.class` and appends the result to `owner.tikList`. What `k.a` really does is unclear from its name. Other parsers, such as `MarketGoodsParser`, `ClosedListMode` and the news parsers, are switching to `com.google.gson.Gson` with `fromJson`/`toJson`. This listener should follow so the old type can go away.

The fix is a direct swap: construct `com.google.gson.Gson` and call `fromJson` with the same string and class. The cast, loop and `tikList` appends stay as they are. Bad JSON is still only logged, and the fragment is not notified, so partial additions before an error remain in the list. I am not adding an import because the fully qualified name keeps this local. Tests should confirm that a valid array fills `tikList` with the same fields as before, and that malformed input still just logs.